The new-mail notification test covers the message arriving and the notification appearing, but not what the user can do with the notification. Its "mark read" and "flag" actions are untested, so nothing shows that tapping them changes the message on the IMAP server. The test also has timing problems. Mail can be sent before the chosen account has loaded its folders. The prefetch check expects exactly one sync request, although network or battery events reach the same sync adapter. I want both actions checked end to end against the server, and the existing checks made reliable.

Today setUp in NewMailNotificationJobTest refreshes the IMAP account and makes it current through CommonDataManager.setAccount, then returns at once. The prefetch check polls ShadowContentResolver for up to ten seconds until a status exists for the account on "tormail.mail.ru.content". It then asserts that syncRequests equals 1. Both steps assume timing they do not control. Choosing the account probably loads its folders in the background. A message sent before the folders exist may be treated as old mail or missed, so setUp should wait until MailContentProvider's MailBoxFolder dao has rows for the login. That makes "mail sent from here on is new mail" something the test establishes rather than hopes for.

The exact count is the weaker check. Other prefetch triggers, such as connectivity or battery changes, request syncs on the same sync adapter, so the number of requests depends on what else happened during the run. What matters is that the notified message was handed to the prefetcher. I can read the last request's syncExtras through PushMessageBundleHelper.getPushMessage and wait until it is a NewMailPush whose subject is "Lunch today". That describes the behaviour, and the count does not. It does mean a later unrelated request could overwrite the extras. Polling until the wanted push appears tolerates the ordering in practice, but that needs a look if it stays unstable.

Several places now loop, sleep and time out, so I'll write one small waitFor helper that takes a condition which may throw. It sleeps 50 ms between tries, idles the main looper so posted work runs, and fails with a message after 30 seconds. The timeout is generous, but a passing run never reaches it. Idling the main looper matters because folder loading and the action handling probably post results to the main thread.

For the actions, I want to drive them the way a tap would. I find the Notification.Action whose title matches the string resource, take the saved Intent from its PendingIntent, and give it to MailServiceImpl.onStartCommand through a Robolectric-built service. The local change is made right away, and going to the server is the job of the offline sync job it starts. So I then run the started OfflineSyncTaskService job. ContactSyncJobTest already has runStartedJob, and reusing it beats writing a second copy, though it must be public static for this package to reach it. If no action has that title, the helper fails with the missing title rather than passing quietly.

The new test sends "Lunch today" through GreenMail's SMTP and waits for delivery. It polls once with a freshly scheduled job and a set-up PollLocalPushesService, expects one notification, and takes it from the shadow NotificationManager. It taps notification_action_mark_read and waits for the GreenMail inbox's first message to have Flags.Flag.SEEN. Then it taps notification_action_flag on the same notification and waits for FLAGGED. Checking GreenMail's own MailFolder confirms the server state itself, not the app's local copy, and that is the point.

Tapping both actions on one notification also covers the case where the first action's sync has already run, so the second must still find the message and change it. This adds imports for GreenMail's MailFolder and GreenMailUser, jakarta Flags, the service and sync classes, and R. I'll add a sentence to the class comment saying the actions change the message on the server.